On another user's profile, the count of their pixel works and the empty state of their fans list are not checked. The profile should count only what the user has published, not saved drafts, and once nobody follows them their fans list should say that no one is here yet. Both are user-facing, and a regression in either could slip through unnoticed today.

The profile follow test currently creates another user, publishes one work for them with publishWork, has them follow me, and then checks the fans counter and the follow button ("回关") as I follow and unfollow. It never looks at the profile's pager contents, and after the final unfollow it only checks that the fans count drops back to "0 粉丝" and the button reads "回关". It does not open the fans list. So a count that includes drafts, or a broken empty state, would go unnoticed.

I want the author to own more than they have published. They post two drawings to /user-resources with the same thumbnail and play model, heart.zip and draft.zip, and then publish one work. Probably publishWork publishes the most recent saved resource, but I need to check that, because the comment assumes the first drawing gets published and the draft stays private. Then in vpProfile I wait for R.string.mine_pixel formatted with "1", which confirms that only published work is counted. At the end, with fans at zero, I open FanAndAttentionActivity from the fans view and wait for word_no_one_here_yet in flFanAndAttentionRetry. That pins down that the empty list shows its placeholder and not a blank screen or a retry error. Whatever production code these checks depend on still needs a look.